The card storage in the HCE SDK does nothing yet. Cards cannot be saved, looked up by card number or listed by type. Their status cannot be updated, and the card's getters return empty values. Because of this, the SDK start in the application's onCreate cannot find the default pay card, cannot mark HCE cards as usable or not, and cannot tell which cards need new keys. Cards should persist in the local database across app launches, be readable by number and by type (HCE, QR, LIGHT or all), and report their stored details.

Right now every database entry point on HCECardModel is a stub. getHCECardByCardNo returns null, and getAllCardList, getHCECardList, getQRCardList and getLightCardList all return null. insert and updateSTATUS return false, and getShouldUpdateDpanBean returns null. The MobileCard getters return null or 0 as well, including getDpan, getNickName, getCardSTATUS, getApplyCardType and the rest. Any caller that loops over a card list would get a null list, and any caller that asks a card for its DPAN gets nothing back.

The need comes from the startup path. YunpayHBApp.CheckLukState is being written to loop over getHCECardList and call updateSTATUS with 1 or 0, depending on HCE_LUKModel.isHasAvilibleLuk. Looking up the default pay card probably depends on getHCECardByCardNo and getDpan. The key-update flow uses getShouldUpdateDpanBean together with ShouldUpdateDapnBean.isHaveContent. The data belongs in an HCE_CARD_LIST table, and I will name its columns after the model's fields. I still need to check that the schema JHDBManager creates uses exactly those column names and types, including which columns hold blobs and which hold text.

I will write one cursor reader and one ContentValues builder. That way every query and the insert share a single field-to-column mapping, and there is no copy per method that could drift. The four list methods are near-identical, so they all go through one private getCardListByType, where a null type means "all cards", and I will document that meaning on it. That helper returns an empty list instead of null, so loops in CheckLukState and getShouldUpdateDpanBean are safe on a fresh install. Queries bind the card number and the apply type as parameters. Each call opens and closes the database through JHDBManager.DBOpenCloseHelper, the same way HCE_LUKModel does, and closes its cursor before closing the database.

There are some edge cases. getHCECardByCardNo takes the first matching row. updateSTATUS reports success only when at least one row changed, so an unknown DPAN gives false. insert treats -1 as failure. getApplyCardType returns null when no type is stored, and otherwise calls ApplyCardType.valueOf. That call throws if the stored string does not match an enum constant name, so I need to confirm that ApplyCardType has constants named HCE, QR and LIGHT to match the APPLY_CARD_* strings. getDpan maps to CARDNO_5A, and getValidTime maps to EXPRDATE_5F24.

For getShouldUpdateDpanBean, I go through every card and build an AccountInfo from CARDNO_5A and MACARDNO. HCE cards go into hceList when HCE_LUKModel.isShouldUpdateKey says so. QR and LIGHT cards are checked with QR_LIGHTKeyModel.isShouldUpdateKey and go into qrList or lightList. Other places have to change alongside this. HCE_LUKModel needs a real isHasAvilibleLuk, which counts rows in HCE_LUK_LIST for the card, and isShouldUpdateKey becomes "no usable LUK". ShouldUpdateDapnBean.isHaveContent has to check all three lists. YunpayHBApp needs init to create the instance, mInstance set before UpdateKeyService.init, a default pay number kept in shared preferences, and its other accessors filled in.

A Robolectric test should simulate two launches while the database stays in place. On the first launch, the default card must be null and getAllCardList must be empty. The test then inserts an HCE card, adds one LUK row that expires two days later, and sets that card as the default. On the second launch, the default card's DPAN must match, the stored status must be 1 after CheckLukState, and the next scheduled alarm must equal HCE_LUKModel.getLukOneHourTimeoutMillis.